The register screen has three rough edges. If the screen goes away while a registration request is in flight, for example on rotation, the "Registering ..." dialog is left behind and leaks with the old window. If the server's reply can't be parsed, the spinner closes and nothing tells the user what happened. The login screen has the same silence. And valid email addresses with a hyphen in a later domain label, such as a subdomain, are rejected. Users should get a clean screen, a visible error, and their real address accepted.

In `registerUser` the progress dialog is non-cancelable and only `hideProgress` dismisses it, and only the two Volley listeners call that. Nothing dismisses it when the activity is torn down, so rotating mid-request destroys the window while the dialog is still showing, and it leaks. The fix is to override `onDestroy` and call `hideProgress` before `super.onDestroy()`. `hideProgress` already checks `isShowing()`, so calling it again when the listener fires later does no harm. I'm not making the dialog cancelable or cancelling the request. The registration should still complete, and the success toast goes through `getApplicationContext()`, so it doesn't depend on the destroyed activity.

In the response listener, `getBoolean("error")` throws `JSONException` when the field is missing or isn't a boolean. The catch only prints the stack trace, so the user sees the dialog vanish and nothing else. I'll show a long toast there with "Json error: " plus the exception message, and fix the comment to match. The login screen's listener has the same silent catch and gets the same toast.

The email pattern lets the first domain label contain hyphens but not later ones, because the repeated group is `[A-Za-z0-9]+`. I'll add the hyphen to that class. The final TLD group stays letters-only.

A test should build the activity, fill the fields, and click register. It should then check that the latest dialog is showing, destroy the activity, and assert the dialog is gone. It should still wait for the "Please check your email for activation." toast, which proves the request wasn't cut off.